VerifyAccountZAFragment saves and restores its registration params through the project's own JsonParser wrapper, while the neighbouring registration and verify code is moving to Gson directly. The fragment should serialize those params with Gson so the whole flow uses one JSON library. Restored state must behave exactly as it does today.

Today onSaveInstanceState writes registrationParams as JSON under the "rinstance" key, and only when the params are non-null. onViewCreated reads them back with fromJson into RegistrationParams, but only when the saved bundle exists and contains that key. Otherwise it leaves the field untouched. Both calls go through json.JsonParser. VerifyAccountFragment, ViewModelSubscriber and RegistrationIoMViewModel are switching to com.google.gson.Gson in the same change. If this fragment kept the wrapper, the migration would be incomplete and the old import would have to stay around for this one file.

The smallest fix is to swap the import and construct Gson() at the same two call sites, as VerifyAccountFragment does. Injecting a shared instance the way the view model reads globalAppComponent.jsonParser would be a bigger change than this fragment needs. The key, the null guard and the containsKey check all stay the same. A test should cover a round trip: save a populated RegistrationParams, recreate the fragment, and check that the fields match. It should also check that with no params, the key is never written and nothing is overwritten.